The gameplay screen refers to its sound effects through loosely named ids such as MAINMENUBACKSOUND, MENUBACK, SHOW0, JUMP, COINSOUND and CRASH. The player and the sound manager refer to the same sounds under different names. Because these names do not match, it is hard to tell whether the screen unloads the monster sound that the sound manager preloads, or whether it plays and stops the same entries that the player uses. I want every part of the game to use one set of clearly named sound ids, so that register, unregister, play and stop all act on the same sounds.

When loading starts, the screen unregisters Constants.MAINMENUBACKSOUND and then registers jump.wav, coins.wav and crash.wav under JUMP, COINSOUND and CRASH. Later it unregisters Constants.MENUBACK, plays SHOW0 when the save-me image is tapped, and stops COINSOUND on pause. The sound manager preloads monster.wav under its own monster id. Its play method picks what to unload by comparing ids with ==, which on Integer objects tests reference identity, not value. So it probably only works if every caller passes the exact same Integer instances. Ids that come from a separate constants class may never match, which would mean the monster sound is not freed and the play branches are never taken.

The other files in this change already move the sound manager and Player onto the shared GameEvents ids. I'll move the screen to the same ids: monsterSound for both unregister calls, jumpSound, coinSound and crashSound for the registrations, reviveSound for the save-me tap, and coinSound for the stop on pause. Both of the old "menu back" names become monsterSound, because what the screen means to release there is the sound the manager preloads. Unregistering it twice should be harmless if unregister ignores ids that are missing, as unloadSound does in the sound manager. That still needs a check. The old Constants sound ids may become unused, so other references to them need a look before they are dropped.

A test should check four things. After the screen finishes loading, the monster sound is gone from the sound table and jump, coin and crash are present. Tapping save-me plays the revive sound. Pausing stops the coin sound. The ids passed are the same instances that play compares against.